The WhatsApp chat click listener still calls the fragment through short, unclear method names: i() for the host context, s0() to launch the chooser, and E() to look up the invalid-number message. Related fragments are being moved onto the standard Fragment API, so this listener should do the same. Behaviour stays unchanged: a valid number opens wa.me through a chooser, and an invalid one shows the error on the phone input. The point is to make the code readable and keep it compiling alongside the other fragments.

In its valid-number branch, the listener strips dashes and spaces from the formatted number. It takes a Context from fragment.i(), builds the wa.me URL, and calls fragment.i() again to reach the PackageManager and query VIEW handlers. It then starts the chooser with fragment.s0(createChooser). When parsing fails or the number is invalid, it sets the phone input error from fragment.E(R.string.enter_a_val_number). Those three names are unclear, but the way they are used shows they fill the roles of getActivity(), startActivity() and getString(). The companion fragments are already switching i() to getActivity(), so I will swap each call for that standard method and leave everything around it alone.

I am not adding null guards or switching to requireActivity(). That would change behaviour, and the aim is a one-for-one rename. The call to getActivity() happens in a click handler, so the fragment is probably attached, but that is not checked. Before I remove or rename the old methods on the fragment, I still need to look for any other callers. A test should check three things: a valid number starts a chooser whose VIEW intent targets the wa.me URL with the + removed, the no-apps toast logic behaves the same as before, and an invalid number sets the phone input error to the enter_a_val_number string.